Each branch of the long-press handler declares a local copied from CallMainActivity.DEFAULT_FLAG and never uses it. The same unused reads of static fields turn up in many listeners across the call screens. They add noise and mislead readers. Remove them without changing what any handler does.

In LongPressListener.onLongClick, every branch first copies CallMainActivity.DEFAULT_FLAG into a local (pressFlag, waitFlag, errorFlag) that nothing reads. The real work is appending '+' in mode 0, or showing the please_wait or ten_digit_length_error toast otherwise, and each branch returns true. The dead locals make readers look for a role they do not have. Dropping them leaves the appended char, the toasts and the return values as they are. The same pattern shows up in CallMainClickListener, ActionClickListener, DispatchRunnable, RecentCallsConsumer, CallMenuItemClickListener, ActionFunction and others, with reads of DEFAULT_FLAG, state, initMarker, MyApp.instance or AppConstants.items. I am cleaning those up in the same pass.

One subtle point: reading a static field can trigger class initialization. In CallMainClickListener a comment even says the default branch only touches the activity class. I should probably check that no static initializer in these classes has side effects that later code depends on. After that I will reword that comment to say the click does nothing.

A test should confirm that long press still returns true in every mode, appends '+' in mode 0, and shows the right toast in the other modes.